The test that presses back before the game starts builds the splash activity differently from the other splash tests. It uses no launcher intent and records the start time by hand. So it is not checking the same launch a device performs, and it repeats setup that already lives in a shared helper. Every splash test should start the activity the same way, from the app's launcher intent, and the back-press test still needs the controller to drive later lifecycle steps.

Right now the `launch()` helper in SplashScreenTest gets the launcher intent from the package manager, records `start` from `SystemClock.uptimeMillis()`, builds and sets up SplashScreen with that intent, and returns only the Activity. The back-press test cannot use it. It needs the ActivityController so it can call `pause().stop().destroy()` after `onBackPressed()`. So it copies the timing line by hand and calls `Robolectric.buildActivity(SplashScreen.class)` with no intent. That drift is the problem. If SplashScreen ever reads anything from its starting intent, this test would check different behaviour from the others, and it keeps its own copy of the `start` bookkeeping that `idleTo` depends on.

I'll have `launch()` return the `ActivityController<SplashScreen>` after `setup()` rather than the Activity. Callers that want the Activity add `.get()`, and the back-press test just uses the controller directly. I could add a second helper that returns the controller and keep the current one, but two nearly identical launch paths would invite the same drift again. A single helper that hands back the controller covers both needs. The other callers are in startShowsTheLogoThenStartsTheGame, savedGameOfTwoMovesShortensTheSplash (twice) and resultFromTheGameFinishesTheSplash, and their assertions stay as they are. The back-press test should still show that `idleTo(12000)` after destroy starts no game. Now `start` is set inside `launch()`, just as it is for the other tests.